The profile-editing screen for members wraps every findViewById lookup in its view holder in an explicit cast to EditText, Spinner, Button or TextView. The IDE and lint flag these as redundant casts, which adds warning noise across the project. The lookups should read cleanly without the casts, with no change in behaviour.

The inner ViewHolder class in EditarPerfilSocioActivity sets its fields in initializers that call the enclosing activity's findViewById. Each call casts its result to the field's declared type. Since findViewById became generic and returns a type bound to View, the target field type already determines the result type, so each cast repeats what the compiler infers. The same cleanup is going into UpdateAppActivity, IconsActivity and other activities, so this class should match them rather than keep the old style. Simply suppressing the warning would leave the inconsistency in place.

Runtime behaviour does not change. If a layout id ever resolves to a view of the wrong class, the failure is still a ClassCastException when the field is assigned, as it is now. This relies on the compile SDK exposing the generic signature. That is probably already true, because the sibling files make the same change, but I should confirm it. No new unit test fits here. A successful build, and opening the screen to see that the fields, spinners and buttons still bind, is enough.